The byte-string escaping helper takes a measurement byte-string type called `a5_2`, with methods `d()` and `a(int)`, so readers cannot tell what it accepts. The type and its size and byte-access methods should get readable names. The escaping output must not change.

`escapeByteString` sizes its StringBuilder from `bytes.d()`, loops from 0 while the index is below `d()`, and reads each byte with `bytes.a(index)`. Then it branches on 34, 39 and 92 and on the other escape cases. The helper is simple, but the names hide that `d()` is the length and `a()` is indexed byte access. I rename the type to `ByteString`, and its methods to `size()` and `byteAt(int)`. That matches what they do, and nothing in the escaping branches needs to change.

The rename is project-wide, so the class itself and every caller move with it. That includes the test that builds the value with `new ...ByteString(bytes)`, and probably other measurement call sites that still need a look. The existing test already covers quotes, backslash, the control-character escapes, printable ASCII, 0, 127, -128 and -1. It should keep asserting that exact escaped string, so the output is pinned as unchanged.